The splash screen code, and several other onboarding screens, call Lottie, EventBus and other library APIs through short, unclear names such as q2.e_2.q, .f, .e, q2.d_2 and pd.c_2.c().l. This makes the code hard to read and maintain. It should use the libraries' real public APIs so the animation loading and the billing-ready event are clear, and behaviour stays exactly as it is.

Right now the splash loads its breathing animation from a URL through q2.e_2.q(...). It registers onLottieLoaded with .f and onLottieFailed with .e. The loaded callback takes a q2.d_2. When billing finishes while the splash is already finishing and trial is not off, it posts BillingReadyEvent through pd.c_2.c().l. These map to LottieCompositionFactory.fromUrl, addListener, addFailureListener, LottieComposition, and EventBus.getDefault().post. I'll switch to those names and change nothing else. The 2500 ms early-timeout post, the currentIndex reset, the isFinishing() and isTrialOff() condition, and the body of onLottieLoaded all stay as they are. The method references keep working because the listener types match the new parameter type.

I'm writing the names fully qualified rather than adding imports. That keeps the edit local and avoids clashes with other imports in the file. The same cleanup has to happen in the other screens that load Lottie: the tool builder, the welcome screen and the scratch card in the plans screen. Fragment calls such as j3() and P2 in the dialog classes need it too. A test should confirm the animation still plays on success and the failure path still fires. It should also check that the event is posted only when the activity is finishing and trial is not off.